The BF household scanner screen builds its sync interactor from the wrong app-level dependencies: two daily-counter providers fill the first two slots, where the country distributions use case and the country distributions list belong. The scanner should sync against the correct distribution data.

In BFHouseholdScannerScreenInjector the constructor creates a SyncUseCaseFactory from component.scannedDailyCounters and component.recordedDailyCounters, then householdDistributionProvider, the subcomponent's syncServiceProvider, the shared ScannerFactory INSTANCE, feedbackPlayerProvider and the trailing 4. The arguments are positional and are probably all generic providers, so putting counters where the factory expects distribution sources would likely still compile. The factory would then get the wrong objects, and that would only show up when the scanner syncs. Other injectors are getting the same kind of rewiring in this change.

My fix is to pass component.countryDistributionsUseCaseProvider and component.countryDistributionsListProvider in those two positions. Every other argument stays the same, including the trailing 4. I am not reordering the factory constructor, because other injectors share it. I still need to check that the component exposes both providers and sets them up before this injector is constructed. A test should pin down that the injected interactor holds the distribution use case and list in its first two slots, not the counters.